The FreeGameManager method that loads a category's games by page is named as if it were a keyword search, and its first parameter is called `keyword` even though callers pass a category id. That misleads anyone reading or calling it. The name and parameter should say "category games" and "categoryId", and callers and tests should use the new name.

Right now `requestSearchGames(String keyword, int page, RequestCallback callback)` in FreeGameManager sends request code 521 to the freegame endpoint. It builds the body with `buildCategoryPageRequest(keyword, page)`. So it is a category page request in every respect except its name and parameter name. CategoryDetailLoader calls it with a `categoryId`, and so does FreeGameManagerTest with `casual.categoryId`. The mismatch is only in naming, but it invites someone to pass a search term, or to add a real search method that clashes with this one. I'll rename it to `requestCategoryGames` and the parameter to `categoryId`. I won't add a new method and deprecate the old one. There are few callers, and keeping both names would leave the confusion in place.

Behaviour doesn't change: same URL, same 521 code, same builder call, same callback registration. I need to update CategoryDetailLoader and the test. I should also check the rest of the project for other callers of the old name. The existing test already covers this: page 1 returns name "521", total 9 and 8 games. It only needs to call the new name.